The cloud.baseUrl system property redirects every environment to whatever host it names, so a stray or mistaken value can send production traffic to an arbitrary server. The override should only take effect when it points at this machine; any other host should leave each environment's own host in place.

Right now Environment.baseUrl returns System.getProperty(BASE_URL_PROPERTY) whenever it is set, falling back to hostUrl only when it is unset. Any value wins, including one naming a remote host. The setting is meant for pointing the SDK at a local test server, such as http://127.0.0.1:8080, so I want to honour it only when its host is the local machine. I'll parse the value with java.net.URI, compare its host against a small set of local names, 127.0.0.1 and localhost, and fall back to hostUrl otherwise.

A URI without a host gives a null host, which is not in the set, so it falls back. A malformed string would make URI throw, which probably deserves a later look. The KDoc needs updating to describe the new rule. A test should check two things. First, the local server URL is still returned. Second, once the property names another host, the environment reports its production host again.